The QQ login and share code contains needless temporaries: string variables that hold an API path only to be passed once to requestAsync, and request variables that are declared and then reassigned or aliased. I want them inlined so the calls read directly, with no change in behaviour.

In QQLogin, the weibo post stores "t/add_t" in a local url, and the share stores "share/add_share" in url2. Each is used once, as the first argument to mTencent.requestAsync, right after it is set. These locals add nothing. The numbered name url2 also hints at copy-paste and makes the code harder to scan. I'll pass the literals straight into requestAsync. The params, the "POST" method and the BaseApiListener arguments stay as they are. I'm keeping the literals inline rather than pulling them into shared constants, because each path appears only once here and the goal is less indirection.

The same cleanup goes into the sibling QQ helpers. In QQLoginUtil, an HttpUriRequest is set to null and then assigned, and a result string starts empty before being overwritten. In QQBindUtil, the HttpGet is aliased as an HttpUriRequest. There I'll pass the HttpGet to client.execute directly and drop the HttpUriRequest import, which is then unused. A test should check that requests still reach the same paths with the same parameters.